The signals-strength screen's data binding was reworked: the activity field holding it was renamed, and the ad views in its layout have new ids. This ad-loaded handler still uses the old names, so it no longer builds. Once it builds, a loaded native ad should still be attached and shown, and the loading indicator hidden.

When a native ad arrives, the handler does four things. It destroys any previous ad held by nativeAdManager and stores the new one in the holder. Then it reads signalsActivity.signalsStrengthBinding three times: to set the ad on adView, to make adView visible, and to hide loadingView. Each read throws an uninitialized-property exception tagged "signalsStrengthBinding" if the binding is unset. The activity now exposes its binding as `binding`. In the reworked layout the native ad view is `nativeAdLayout` and the spinner is `adLoadingView`, so the old references no longer resolve.

I'll keep the fix to a rename and leave the flow alone. I could collapse the three null-checked reads into one, but that would make this handler look different from its siblings for no gain. The order stays as it is: the holder takes the new ad before any binding read. If the binding is unset, the holder still ends up with the ad and the UI stops at the step that failed. The exception text stays "signalsStrengthBinding". SignalsNativeAdLoadListener and MultiActionClickDispatcher need the same rename, and any other reader of the old field probably needs a look too. A test should load an ad and check three things: nativeAdLayout holds that ad, it is VISIBLE, and adLoadingView is GONE.